The messages test helper reaches the main screen by idling a fixed 1600 ms after the splash screen and then reading the next started activity. That is brittle: it hangs on timing and breaks if the splash delay changes. Tests should reach the main screen reliably, whatever the splash timing.

Right now startMain builds SplashActivity, calls idle(1600), and then reads shadowOf(splash).getNextStartedActivity(). The test only passes if the splash hands off within that hard-coded wait. Any change to the splash delay, or slow scheduling, leaves next null or stale, and the assertion on MainActivity fails for reasons unrelated to messages. I would rather go through a shared helper, Screens.nextStarted(splash), that waits for the splash to start its next activity and returns that Intent. Other tests can then use the same way of getting past the splash, instead of each one copying its own magic number.

That helper may throw checked exceptions beyond InterruptedException, so startMain and startMessagesTab widen to throws Exception. Their callers probably need a look so they still compile. The assertion that the next component is MainActivity stays, and so do idle(200) and the tab click. A test should pin down that startMain lands on MainActivity without depending on a fixed sleep.